SimpleWebClient can only be created from one of two specific base activity classes, and it has a setter for an action handler that nobody needs. Any screen should be able to host it with just an Activity. The narrower constructors block reuse and duplicate code for no benefit.

SimpleWebClient has two constructors that do the same thing. One takes com.baidu.shucheng.ui.frame.BaseActivity and the other takes com.baidu.shucheng91.BaseActivity, and both only store the activity. There is also setNdActionHandler, which takes an NdActionHandler and assigns it to a field declared as ActionContext. As far as the client goes, the stored activity is only a plain Activity. I want a single constructor that takes android.app.Activity. That covers both base classes and any other screen, so I don't need a third overload. The now-unused imports go away with it.

I'm also dropping setNdActionHandler. The handler field stays. I still need to check whether callers set it, or how it gets filled, before I'm sure ndaction links still reach the activity's action handler. Any code that calls setNdActionHandler has to be updated. The activity field's declared type may need to become Activity if it isn't already. A test should build the client from a plain Activity and check that ndaction URLs still go to the dispatcher while ordinary links load in the page.